The HTTP request helper still reads its error messages and debug log text through `Decoder.decodeText`. Other ad-loading classes use their own variants, `StringDecoder.decodeText` or `StringDecoder.decode`. Having several text-decoding entry points makes the code harder to follow and maintain. The project is consolidating all of them on the shared `CipherStrings.decodeText` helper, and this file should move too. Its behaviour must stay exactly as it is: the same error-code mapping, the same logging conditions and the same retry flow.

Today `getErrorText` maps network error codes 0, 7, 2, 3 and 4 to messages and has a fallback for anything else, and every message comes from `Decoder.decodeText`. The interceptor code does the same for its debug logging. It logs the timeout millis and max retries when `AdLogger.isDebugEnabled()` is true, and it logs each retry attempt inside the loop that runs from 1 to `retryConfig.maxRetries`. The rest of the ad stack is being moved onto `CipherStrings.decodeText`. Loaders, presenters and helpers that used `StringDecoder.decodeText` or `StringDecoder.decode` now call that one helper. This file is the spot still tied to `Decoder`.

The change is a straight swap of the call target at every site. I'm not touching the switch cases, the fallback return, the null checks on `timeoutConfig` and `retryConfig`, or the retry loop bounds. I'm keeping the string arguments exactly as they are and not re-encoding them. That assumes `CipherStrings.decodeText` reads the same input format as `Decoder.decodeText`. I still need to confirm that, because if the formats differ, every error message and log line here will come out garbled without any error being raised. I'll also check the imports and see whether anything else still refers to `Decoder`, so I know whether it can be removed later.

A useful test calls `getErrorText` with each mapped code and with one unmapped code, and checks that the returned text matches what it was before the swap. A second test turns on debug logging, forces retries, and checks that the per-attempt log messages still come out readable.